In the 3D impact view, the TOFD transducer representation is drawn twice as long as it should be. The PCS emission probe also reads its cylinder orientation from a different geometry node than the one the beam transform uses. The probes should be sized and oriented consistently with the piece geometry actually in use.

In the TOFD branch, the total length is computed as 4.0 times ImpactTools.computeTransducerLength of the transducer value. That doubles the footprint compared with what the probe pair should occupy, so the drawn assembly extends too far. The beam transform right below is built from getPieceNode().getGeometrieNode(). The PCS branch, however, fetches its GeometrieNode through getPieceNode().getPieceParametriqueNode().getGeometrieNode(). It then tests getCylindreExterneNode().getOrientationNode() against EnumOrientation.ALONG to place the emission probe. If the parametric piece's geometry differs from, or is absent relative to, the piece's own geometry, the orientation decision can disagree with the transform.

I will change the factor to 2.0. I will also read the geometry straight from getPieceNode().getGeometrieNode(), so both branches use the same source. I am not adding a separate fallback because the TOFD branch already relies on that node. Whether the parametric path is still needed elsewhere needs a look. A test should check that the TOFD length equals twice the single transducer length. It should also check that, for a piece with ALONG orientation, the PCS emission placement follows the piece's own geometry node.